The image-picking code in the feedback screen is very hard to read. It calls the picture selector through short, unclear names such as k0, l0, j_2 and e.n.a.a.s0.a_2.p(), with one-letter setters like h(true) and i(1). Nobody can tell which option each call sets, so changing picker behaviour is risky. The picker code should use the library's own descriptive names here and in the other screens that open the gallery, while the picker behaves exactly as it does today.

pickImages() builds a selection model from l0.a(this), calls g(...) with e.n.a.a.s0.a_2.p(), sets the engine from PathUtils.createEngine(), and then calls h(true), g(false), i(1), f(true), e(true) and b(true) as separate statements on the model. The j_2 callback's a(List<LocalMedia>) receives the picked items, and the loop after it decides which path to upload. The short names hide meaning. g is even used twice, once to choose the media type and once on the model with false, so the code cannot be read without a lookup.

I'll switch to PictureSelector.create(this).openGallery(PictureMimeType.ofImage()) with a PictureSelectionModel. The setters map as follows: c becomes imageEngine, h isWeChatStyle, g(false) isMaxSelectEnabledMask, i maxSelectNum(1), f isEnableCrop, e isCompress and b circleDimmedLayer. The callback becomes OnResultCallbackListener with onResult. Renaming the calls in place, rather than wrapping them in a shared helper, keeps each screen's options visible where they are used and leaves the result-handling loop untouched. The arguments (true, false, 1) and the engine factory stay as they are.

The same pattern appears in UpLoadErrorActivity, UserInfoActivity, X5WebViewActivity and ChatActivity, and they need the same renaming. ChatActivity only sets the engine and maxSelectNum(1). UserInfoActivity also has permission and cache-clearing calls, which become PermissionChecker and PictureFileUtils.deleteCacheDirFile. Each file needs its imports fixed, including PictureMimeType. A test should check that the picker still opens images only, allows a single pick with crop and compress, and returns results through onResult to the existing path logic.